The contract material service has three faults. Its existence check ignores the caller's enabled flag and always asks about enabled records. A failed batch delete reports a save error instead of a delete error. An update can fail to target the record named by the path id. Callers and error messages need to be trustworthy, and updates must change the intended record.

Today existsContractMaterialByIdAndEnabled takes an enabled argument but passes a hard-coded true to the repository. Anyone asking about disabled materials gets the wrong answer. The batch removal loop counts successful deletes in an atomic counter and throws DescribeException with ExceptionEnum.SAVE_ERROR when a delete returns 0, which misleads whoever reads the error. updateContractMaterial maps the VO to an entity with PoToVo and only sets enabled, so the entity's id comes from whatever the VO carried. If the VO lacks an id or carries a different one, saveAndFlush probably inserts a new row or overwrites another record.

The fixes are small. I pass enabled through to the repository, use DELETE_ERROR, and chain setId(id).setEnabled(true). That chaining relies on setId returning the entity, which probably comes from a fluent accessor setting and still needs a look. Forcing the id server-side is better than validating that the VO id matches, because the path id already passed the existence check. The same corrections belong in the sibling services and controllers. Tests should cover: an update whose VO has no id or a mismatched id updates the path record; existence queries with enabled=false; and a failed delete yields DELETE_ERROR.